In MainActivity, the ShortcutBadger import is aliased to the single letter "c", so the badge-clearing call in onCreate reads as an opaque c.removeCount(this). Readers can't tell what it does without checking the imports. The call should use the library's own class name, with the behaviour unchanged.

Right now MainActivity imports me.leolin.shortcutbadger.ShortcutBadger under the alias c. Inside onCreate it calls c.removeCount(this) in a try block, and any Exception is passed to FirebaseCrashlytics.recordException so onCreate keeps going. The behaviour is fine. The problem is that a one-letter alias hides which library is being called, and it is easy to confuse with a local variable. It gains nothing: there is no name clash, because ShortcutBadger is not used under another name in this file.

I'll drop the alias and call ShortcutBadger.removeCount(this) directly. The try/catch and the Crashlytics reporting stay exactly as they are. Renaming the alias to something longer would still mean an indirection for no reason. I still need to check the rest of the file for any other uses of c, because they would stop compiling once the alias is gone. Nothing should change at runtime, so I don't need a new test; a clean build is enough.